Two things on the "me" tab misbehave. In the field-category detail screen, following or unfollowing a field shows a loading dialog that only goes away when the request succeeds. If it fails, for example because the field was already unfollowed on another screen, the dialog stays up and the screen is stuck. It should close on failure as well.

Separately, the favourites screen should read both its consultant and knowledge lists again from their first page when the user comes back to it. That includes after paging to "没有更多了" and opening an item.

In FieldSortDetailActivity, tapping a row shows a LoadingDlg and posts either an add or a remove concern request through OkHttpClientManager.postWithToken. Each request uses an anonymous ResultCallback. Only its onResponse dismisses the dialog, and a comment says so outright: a failed request leaves the dialog showing. The row's state is local to each screen. Suppose two instances of the screen for the same category are open, and the field is unfollowed in one of them. The other still shows it followed and still sends its remove with the old concern id. The server refuses it, onError or onFail runs, and the dialog never closes.

I don't want to paste dismiss calls into both anonymous callbacks' error paths. Instead I'll introduce a small private abstract static subclass of ResultCallback that holds the LoadingDlg. It overrides onError(Request, Exception) and onFail(String), calls super first so whatever the base class already does on failure still happens, and then dismisses. Both the add and the remove request use it, and their onResponse bodies stay as they are. The isShowing guard in onResponse can stay, though the old comment goes. Dismissing a dialog that isn't showing should be harmless, but that is worth a quick check against LoadingDlg. I'll need to import com.squareup.okhttp.Request for the override signature.

The favourites screen is the other half. FavorActivity pages two CustomListViews, one for consultants and one for knowledge. Once a list reaches its last page, its footer reads "没有更多了". The wanted behaviour is that returning to the screen re-reads both lists from page one, with the footer back at "加载更多". That screen's reload path still needs a look. Whether it reloads on resume at all, and whether it resets the page counter and footer state, is what I must confirm and fix there.

For the favourites test, I log in as wangfang and build FavorActivity with an ActivityController so I can pause and resume it. I take both page lists and wait for two consultants and one knowledge item. Then I scroll each to its end with ConsultantsTest's loadMore, which has to lose its private modifier to be statically imported. A helper concatenates the load_more footer texts of the lists, so one string comparison covers both. I tap knowledge row 1, which is probably the first data row after the list's header, and check that the next started activity carries KB_SUB_CAT_CODE 100003. After pause and resume, both footers must read "加载更多" again, and the consultants list must again hold exactly 2 items. That last check catches pages appended on top of the old ones instead of replacing them.

For the dialog test, I open FieldSortDetailActivity twice with CATE_CODE 3 and CATE_NAME 企业管理, waiting each time for the adapter. I follow row 0 on the first screen and wait until no shown dialog is still showing. I unfollow it on the second screen and wait the same way. Then I tap row 0 on the first screen again, where it still looks followed, and wait once more for no showing dialog. Before the fix, that last wait never comes true, because the server's rejection leaves the dialog up.

An edge case: onFail and onError might both fire for one request. Calling dismiss twice should be fine. Also, the mocked backend must actually reject a remove for a concern that no longer exists. If it accepts it silently, the test proves nothing, so that needs confirming.